Several Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps, and checks a condition until a deadline, because the code under test works on background threads. The loops differ in timeout and sleep interval and are copied from test to test. In the Google Fit setting screen test, the wait for the Google Fit setting to be saved should read as one clear step. It should wait the same way the other screen tests do, so timeouts stay consistent and the tests are easier to maintain.

Today the Google Fit switch test turns the switch on. It then spins for up to 20 seconds: each pass idles the main looper with shadowOf(Looper.getMainLooper()), sleeps 10 ms, and checks whether SharedPreferencesUtil.readGoogleFitSettingState(app) has become true. After that it asserts the state. FitnessClientTest's awaitCall has the same loop shape, with its own deadline and an InterruptedException wrapped by hand. The screen tests clearly need one shared way to wait for background work while driving the main looper.

I am putting that in a shared Screens.await helper that takes a Callable. It idles the main looper, calls the condition, and returns the value once it is neither null nor false, or once the 30-second deadline passes. Otherwise it sleeps 50 ms and tries again. Returning the last value, instead of throwing on timeout, lets a boolean condition go straight into assertTrue. An object-valued condition, like awaitCall's lookup of the first recorded call, can go into assertNotNull with its own message.

In this test the loop becomes assertTrue(Screens.await(...)) on the saved setting state. The Looper import is no longer used. The test method now throws Exception, because await calls a Callable and sleeps. The later assertions stay as they were: the signed-in account, GOOGLEFIT as the ACTIVITY device type, and the switch still enabled. FitnessClientTest's awaitCall is rewritten the same way. The methods that call it also need throws Exception. The test should still pin down that the setting really is saved after the switch is turned on, not just that the wait came back.